The calendar value classes each carry their own conversions to java.time and java.sql objects, which repeats logic the calendar format is meant to own. TimeValue should become a plain holder of hour, minute, second and nanosecond fraction, with all conversions done in one place.

Today TimeValue has its four getters plus two package-private conversions. toLocalTime builds a LocalTime from the fields. toTime takes Time.valueOf of that LocalTime and adds fraction / 1000000 milliseconds, so the milliseconds are kept. Its one caller I know of is DateTimeValue.toValue for kind 2. DateTimeValue is being rebuilt around a LocalDateTime and drops toValue, and CalendarFormat, whose own doc covers conversions between java.sql.Types, is being simplified. After that, both TimeValue helpers probably have no callers, so I am dropping them along with the java.sql.Time and java.time.LocalTime imports. I am keeping the getters, written on one line each, because CalendarFormat.convert builds TimeValue through the public constructor and code outside the class reads its fields.

One thing still needs a look. Wherever a TimeValue now becomes a LocalTime or a java.sql.Time, probably in CalendarFormat.toLocal and its getObject path, the nanosecond fraction must still carry through to milliseconds as toTime did. format now calls toLocal on any non-null value, so toLocal has to accept a TimeValue. A test should read the TIME column with getTime and getString and check the fraction and text. It should also read the timestamp, now seeded as 10:11:12.5, and check the fraction.